The tag-rendering code in MoreTextLayout casts every element of a talk's tag list to CirTag before reading its name or id. Those casts are noise and hide a loosely typed tag list. Once the talk DTO exposes its tags with their real type, this view should read tag names and ids directly, with no casts, and behave the same as before.

Today appendTags walks data.getTags() and, both when building the "#name# " label and inside the ClickableSpan's onClick that calls SocialCircleHelper.openTopicDetail, it casts data.getTags().get(i) to CirTag. The cast is needed only because getTags() on CirTalkDto probably returns a raw or wildcard list. I am giving that getter a concrete element type in the other files. Here I can then call getName() and getId() on the elements directly and drop the CirTag import, which nothing else in this file seems to use. The other choice would be to keep the casts, but then the compiler could never catch a wrong element type. Now it can.

Behaviour does not change. The null and size checks stay as they are, and so does the finalI capture for the click handler. Other callers that cast the result of getTags() still need a look, though the casts would be redundant rather than broken. A test should check that the tag text and the id passed to openTopicDetail are unchanged for a talk with several tags, and that a talk with null or empty tags adds nothing.